The login tests do not check two behaviours we rely on. First, when the super administrator logs in, nothing confirms that the session that existed before login is thrown away and a fresh one is issued. Second, nothing confirms that an account whose lock time has already passed is let past the lock, while its other account checks still refuse it when they should. The login suite should cover both so a regression in either is caught.

In superAdministratorLogsInBehindTheLicenceCheck the test passes a new ContainerSession straight into createSession and then reads the session from lastRequest. Because that first session is never kept in a variable, the test cannot say what happened to it. It only checks the redirect to /main.cmd and the attributes on whatever session the request ends up with. I will hold the pre-login session in a local MockHttpSession called before. Then I can assert that before.isInvalid() is true and that it is not the same object as the post-login session. That needs assertNotSame imported. Both conditions are needed: an invalidated session that somehow got reused, or a new session alongside a live old one, should each fail.

The refusal test walks through account states with assertRefused, including a lock with LOCK_TIME far in the future and MAX_SESSIONS=0. Nothing covers a lock whose time has run out. I can't simply expect a successful login there, because assertRefused only checks refusals. So I combine ACCOUNT_STATUS='10' and a LOCK_TIME in the past with MAX_SESSIONS=0, and expect the session-limit message, not the lock message. Getting that message shows two things: the lock check let the account through, and the checks after it still ran. If the expired lock were still enforced, the locked-account text would come back instead.

I'll put the new case before the password-expiry case, next to the related checks. It only sets columns the other cases already use. No production code is meant to change here. The login code probably already replaces the session and lifts expired locks, but I should run the suite to confirm both new assertions hold before relying on them.